The bow item classes, including mcreator_jjajaja, are full of local variables that are assigned and never read. There are block coordinates and a world reference in the arrow's player-collision override, an entity copy in the arrow's tick logic, and player position and world copies after the arrow is spawned. They trigger unused-variable warnings, hide the real logic, and make the code harder to maintain. I want them gone without changing any behaviour.

In mcreator_jjajaja, the anonymous EntityArrow overrides func_70100_b_. Before calling super, it floors the bounding box's minimum corner plus 0.001 into x, y and z and copies field_70170_p into world. None of these values are used. Further down, the arrow's other logic declares `Entity entity = p_77659_3_` and never reads it. After the server-side func_72838_d spawn, the item method copies the player and world into fresh locals and casts the player's position into i, j and k. Those values are thrown away too. This is leftover scaffolding and does nothing.

I will delete these declarations and nothing else. The world local from field_70170_p that sits right above the stuck-in-block check is not part of this cleanup, so I leave it alone. Once the Entity local is gone, the net.minecraft.entity.Entity import is probably unused. I still need to search the file for any other Entity reference before I drop the import, or the file will not compile. MathHelper should stay, since the tick logic probably still floors coordinates with it. The same pattern of dead locals shows up in the other bow and armour classes, and I will clean them the same way.

Behaviour has to stay the same. The arrow still calls super in the collision override. It still spawns only when field_72995_K is false. It is still removed once it shakes and its own cell or one of its six face neighbours is not air. A test should check that the item method still returns the same stack, and that a stuck arrow next to a solid block still disappears.